The enum-keyed map codec has two round-trip problems. Encoding writes each key with toString(), but decoding resolves keys with Enum.valueOf. Any enum that overrides toString therefore encodes fine and then fails to decode. Decoding also always returns a HashMap, whatever Map type the property declares, so EnumMap fields and other concrete map fields get the wrong type. Keys should be stored in a form that decodes back reliably. The decoded map should match the declared property type, and a clear configuration error should be raised when that type cannot be created.

Right now the codec's encode loop calls writer.writeName(k.toString()). The decode loop reads each name and turns it back into a constant with Enum.valueOf against clazzE. valueOf only matches on name(), so an enum with a custom toString writes documents this codec cannot read back. The existing comment already admits this. The fix is to write k.name(). That gives a symmetric round trip, and for enums that don't override toString the stored output stays the same. Documents already written with a custom toString will still fail to decode, but they failed before too.

Decode always builds a new HashMap. Since encoderClass carries the declared property type, I can pick the container from it. If encoderClass.isAssignableFrom(HashMap.class) is true, which covers Map, AbstractMap and HashMap itself, I keep HashMap, so existing behaviour is unchanged for the common case. Otherwise, if an EnumMap fits, I construct new EnumMap<>(clazzE). EnumMap has no no-arg constructor, so this branch has to come before the reflective fallback. For anything else, such as TreeMap, LinkedHashMap or user subclasses, I call the no-arg constructor through getDeclaredConstructor().newInstance(). I wrap any ReflectiveOperationException in a CodecConfigurationException that names the type. Interfaces like SortedMap will land in that error path, which is acceptable and clearer than a ClassCastException later.

Tests should cover three things. First, an enum with an overridden toString must round-trip. Second, a property declared as EnumMap must decode to an EnumMap, and one declared as Map or HashMap must decode to a HashMap. Third, a concrete type like TreeMap must be instantiated, and an uninstantiable declared type must raise CodecConfigurationException.